The fragment that shows a single address on a map calls several methods under short, unclear names. It forwards lifecycle events to the map view, gets a context for the maps initializer and geocoder, sets the marker label, moves the camera and reads its arguments. Nobody can tell what these calls do without guessing, and they probably do not match the public Fragment and Maps APIs. I want each call to use its real, readable API name, with the screen behaving exactly as it does today.

Today the view-creation code calls mapView.b(null) and mapView.c() before getMapAsync(this). onMapReady passes s() to MapsInitializer.initialize and to the Geocoder, sets the marker label with marker.G(address) and positions the view with googleMap.b(...) at zoom 15. onCreateView fetches its Bundle through q(). From the call sites the intent is clear. The two mapView calls forward the create and resume lifecycle, so they become onCreate(null) and onResume(). s() is the fragment's context, so it becomes getContext(). G sets the marker title, so it becomes title. b on GoogleMap becomes moveCamera, not animateCamera, because the jump is immediate today and I don't want to change behaviour. q() becomes getArguments(). I'll use getContext() rather than getActivity() because a Context is all these calls need.

I'm keeping behaviour identical, including the existing weak spots. getContext() can return null if the fragment is detached by the time the map is ready, and getArguments() may be null if the fragment is created without a bundle. I won't change either here. MarkerPlotter uses the same calls (zoom 10 there) and needs the same mapping so the two map paths stay consistent. Other fragments using the same short names, such as CalendarFragment and AddFragment, should get the same treatment. The rest of the project still needs a look for leftover cases. A test should confirm that the marker's title equals the passed address, that the camera lands on the geocoded point at zoom 15, and that the "Address" argument is still read from the arguments bundle.